Contact sync has a few bookkeeping faults that can leave state wrong after an update. When a new sync starts before the previous one's one-minute safety check has run, the old check can cancel the new one, so the new check never runs. When several organisations get a 705 reply at the same time, a version recorded for one can be lost. Pruning frequent departments updates storage but not the list the app is already using. Picking a user's main department can compare ties against the wrong sequence. Each of these should behave correctly.

Right now the safety-net TimerTask ends by cancelling whatever the `timer` field points to when it runs. If another pull has already put a new Timer in that field, the old task cancels the new Timer, and the new check never fires. I'll create the Timer in a final local before building the task, have the task cancel only that local, and then assign it to the field. ShareContactManager has the same pattern and needs the same fix. A test should start two syncs back to back and check that the second check still fires after the first one runs.

On a 705 result, a worker reads "latestorgvermap", puts its org's version and writes the map back. Workers for different orgs probably run at the same time, so two of these read-modify-write sequences can interleave and one entry is lost. I'll wrap the three steps in a lock on ContactWorker.class, and do the same with ShareContactWorker.class for "sharelatestorgvermap". Other places that write these maps still need a look to see whether they should take the same lock. A test should fire 705 for two orgs at once and check that both versions are kept.

The frequent-department prune works on the copy that getFreqDepartList returns and saves only that copy to prefs. The in-memory `frequDepartList` stays stale until it is reloaded. I'll assign the pruned list back to it before saving, and update the comment to match. In the main-department search, a new smaller `minDept` updates `minDeptVo` and `userVo` but leaves `minSeq` at its old value. The equal-depth branch probably compares against `minSeq`, so I'll set it from `branchVo.sequence` too. A test should check that ties after a new minimum are decided by that branch's sequence.